The local news code no longer compiles against the shared holder and manager APIs. The provider-factory holder and the local feed id list manager now expose their values as properties rather than getter functions. Local news behaviour should stay exactly the same while the build works again.

In `LocalNewsFeedInteractor`, the factory is read through `NewsFeedProviderFactoryHolder.getFactory()`. `update()` reads stored ids through `localNewsFeedIdListManager.get()?.getIds()` and falls back to a failure notification. `LocalNewsFeedIdListManager` now declares `ids` as a non-null `Array<String>` property, and the holder exposes `factory`, so both call sites have to switch to property access. Other callers in the module, such as the search interactor, the fragment and the feeds updater, need the same switch.

Nothing else in this class needs restructuring. Because `ids` can no longer be null, the `?: run` branch in `update()` fires only when the manager lookup itself returns null. That matches the existing comment's intent, but its wording still names `getIds` and deserves a look. A test should pin two things down. With no stored ids, `update()` gets an empty array and does not report a failure. When the manager is unavailable, listeners are notified with "Unable to get local feeds ids".